The comment reply click listener stores its adapter, comment and position in fields with unclear names (`this_run`, `$info`, `$position`), which makes the code hard to read and maintain. Give them plain descriptive names, matching the other click listeners and observers, without changing behaviour.

CommentReplyClickListener captures three things at bind time: the MomentCommentAdapter, the adapter position and the MomentCommentInfo. On click it asks the adapter for its CommentListener. If one is set, it calls onReplyClick with the position and the comment. If none is set, the click does nothing. The logic is fine. The problem is only the field names, `this_run`, `$info` and `$position`, which say nothing about what they hold.

I am renaming the fields to `adapter`, `info` and `position` and updating the constructor and onClick to use them. I am leaving the local `access$getListener$p` alone because it is out of scope. The same renaming goes to the sibling author and long-click listeners, which get `adapter` and `info`. Activity-bound listeners get `activity`, and fragment-bound listeners and observers get `fragment`. The fields are package-private, so any other code in the package that still reads `this_run` or `$info` needs a look. A test should pin down that onReplyClick receives exactly the position and comment given at construction, and that a null listener makes the click a no-op.